When a user swipes away from the text live room preview, a pending delayed join can still fire afterward. The room is then re-joined and its data loaded even though the page is no longer selected. A room the user has left should stay left.

Today `onUnSelected` calls `quitTextChatRoom` with the preview and channel name. Separately, the join path posts a 200 ms delayed runnable on `mainHandler`, and that runnable calls `initData()` whenever `GlobalObj.isReferrerTabShow` is true. If the fragment is unselected inside that window, the quit runs first and the delayed callback then joins and initializes the room again. The tab-visibility flag can't catch this because the referrer tab is still showing; only this page lost selection.

I'll set a fragment-level flag, `isQuitTextChatRoom`, to true in `onUnSelected` before quitting, and make the delayed callback also require that flag to be false. Cancelling the callback with `removeCallbacksAndMessages` would probably also work. But `mainHandler` may carry other posts, so a guard is less risky.

Two things still need checking. The field has to be declared, and it has to be reset to false wherever the page is selected or joined again; otherwise a later re-selection would never load. A test should unselect within the delay and assert that `initData` isn't called, then re-select and assert that it is.